The order screen's view-model store producer does not compile. It imports a bare `ViewModelStore`, refers to unclear types `k.p.k0` and `j0`, and calls `e()` on the owner producer. It should resolve and return the owner's store through the standard androidx lifecycle API, as its sibling producers do.

Today `e()` casts the result of `ownerProducer.e()` to `k0`, reads its view-model store into a `j0` variable, null-checks it with the "ownerProducer().viewModelStore" message and returns it. The package-less `import ViewModelStore;` is invalid, and `k0` and `j0` are unclear names that match nothing in androidx. The fix is to cast to `ViewModelStoreOwner`, type the local as `ViewModelStore` and obtain the owner through `invoke()`, the Kotlin `Function0` entry point. I am using the same form as the matching producers in the obdazo and product-category code, so they all resolve the store the same way. I am not inventing a local alias.

The file already imports `androidx.lifecycle.ViewModelStore`, so the corrected import repeats it. Java tolerates that, but I may tidy it. The comment still names `k0` and should probably say `ViewModelStoreOwner`. A test should check two things: an owner's store comes back unchanged, and a non-owner still throws ClassCastException.